Registering the study book change receiver fails once the app targets API 34. Android then requires a dynamically registered receiver to state whether other apps may send to it. Registration has to keep working on new and old devices, and the receiver should stay private to the app.

Right now StudyBookChangeBroadcastReceiver's register method builds a receiver around the presenter and an IntentFilter for ACTION. It then calls context.registerReceiver(receiver, filter) with no export flag. With targetSdk 34, the platform throws when a receiver for non-system broadcasts is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the study home screen probably crashes when it registers. This broadcast is in-app only, which makes RECEIVER_NOT_EXPORTED the correct choice.

The Context.RECEIVER_NOT_EXPORTED constant exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver would also handle this, but a plain version check keeps the code free of a new helper dependency. StudyDataChangeBroadcastReceiver registers the same way, so it needs the identical fix.

A test should confirm that registration succeeds on API 34 and on a pre-33 device. It should also check that the app's own broadcasts of ACTION still reach the presenter.